The drug list fragment still builds its request tags with the old per-screen parameter helpers on the API service, and it sets up its toolbar through an older call. Other list screens now use a shared, clearer set of parameter builders and toolbar calls. This fragment should follow them so that it produces consistent request tags and toolbar behaviour.

In getRequestTag, DrugItemListFragment picks one of four URLs depending on searchMode and offline. The offline favorites tag uses buildDefaultParams and the online favorites tag uses buildTitleParams(subKey). Both list tags use buildCategoryParams(categoryId, null), even though the drug list and the medical dictionary list are different endpoints. SearchDrugItemListFragment is being moved to categoryKeyParams for drugListUrl and typeKeyParams for medicalDictListUrl. So I'll map the four cases the same way: defaultParams, keyParams(subKey), categoryKeyParams(categoryId, null) for the drug list, and typeKeyParams(categoryId, null) for the dictionary list. Sharing one builder for both lists is probably wrong, because the dictionary endpoint likely keys on type rather than category.

In initViews, toolbarLayout.setup() becomes resetBackground(), matching the collection fragments. The toolbar stays in place because this screen shows a title. subKey is still read from AppGlobals.currentTitle when the views are built, before the search request uses it. A test should assert the tag built for each of the four searchMode and offline combinations, especially that the dictionary list tag carries type-keyed parameters.